The Compose slot that shows the small "new" badge refers to the app's drawable through an R$drawable import. Across the project that form doesn't resolve as ordinary Java source, so the badge file and its siblings won't compile. The badge should draw ic_item_new exactly as before, through the normal generated resource class, so the module builds cleanly.

NewBadgeContent is a Function2 whose body calls composer.shouldExecute with a flag derived from the changed bits. When that call returns true, it builds a Modifier of height 12 and draws painterResource(ic_item_new) through ImageKt.Image, with no content description and the flags 432 and 120. Otherwise it calls composer.skipToGroupEnd. The only problem is how it reaches the resource. It imports com.lansalix.ai.chat.assistant.robot.R$drawable, which is the nested class's binary name, not a name Java source can import. The source form is the outer R with the member access R.drawable. So I import R and write R.drawable.ic_item_new, leaving the call and its arguments untouched. The header comment also names ImageKt.a, which doesn't match the Image call the body makes, so I correct it to Image.

This isn't isolated. The same R$drawable and R$string imports appear in the photo-delete slot, the preview close buttons, the status content and the warning tip, and they need the same edit. One of those files also needs a Painter cast before it reaches Image. A compile of the module is the real check. After that, a quick render should show the badge at height 12 with nothing drawn when composer.shouldExecute returns false.